The tutor's batch details screen has no homework tab. Even if the saved tab order includes "HOMEWORK", the screen cannot produce a page for it. Tutors need a homework tab there so they can see a batch's homework, search it, and set new homework when they have Pro.

In BatchDetailsActivity, tabFragment maps tab keys to fragments. Right now it knows only "OVERVIEW" and "STUDENTS" and returns null for any other key. So a "HOMEWORK" key yields no page. The new HomeworkFragment in the tutor batchdetails.homework package is written for both tutors and students, and it takes the batch through newInstance(batch). The right fix is a "HOMEWORK" case that returns HomeworkFragment.newInstance(batch), with the matching import, following the pattern of the existing cases.

Other pieces are also needed. The student batch screen gets the same case. ActivityComponent needs an inject method for the fragment. BatchTabPageChangeListener can then use instanceof HomeworkFragment in place of comparing the class name as a string. Unknown keys should still return null. A test should check that "HOMEWORK" gives a HomeworkFragment whose arguments hold the batch, and that the homework-tab-selected flag is set when that page becomes current.